During an FTP firmware upload, the upload progress should reach the updater on the main thread, like the other updater events. Also, if the device reports its new firmware version before the end of the upload is seen, the update should be marked successful rather than stuck or failed.

In the FTP upload path of FirmwareUpdaterProtocol, each new percentage is handed to HttpUpdateClient.onCapturedProgress together with callback::onUploadProgress. That helper belongs to the HTTP client, so how it dispatches needs a look. The reliable fix is to post each progress value to a Handler on the main looper, created lazily as a companion member, so the callback always runs on the main thread. The lastProgress check still drops repeated percentages before anything is posted.

Because progress now arrives asynchronously, the device can announce its new version while the update is still UPLOADING. In UpdaterController, a matching version in either UPLOADING or PROCESSING should set SUCCESS at 100. A mismatch only sets FAILED in PROCESSING, as it does today. Tests should cover a matching version during UPLOADING, a mismatch in each state, and whether a progress post that lands after SUCCESS leaves the state alone.